The device fragment's top control panel loads its slide-up and slide-down animations from a third-party SDK's logging resource class. That ties our UI to another library's internal resources. The panel should use the app's own animation resources so it keeps working if that SDK changes or is removed.

Right now BaseFragmentDevice shows and hides topControlPanel with AnimationUtils.loadAnimation, and it resolves slide_down and slide_up through com.thingclips.sdk.log.R. That happens in two places: the delayed hide runnable, which always slides down, and toggleControlPanel, which picks slide_down when panelShown is true and slide_up when it is false. Borrowing anim IDs from a logging SDK's R class is fragile. If that SDK renames, drops or shrinks those resources, the build breaks, or the wrong or a missing animation loads at runtime.

I'll point both calls at the module's own R.anim.slide_down and R.anim.slide_up and leave the visibility and listener logic alone. For that to compile, the anim XML files have to exist in this module's res/anim. I still need to check whether they are already there or have to be copied in, and whether the file imports the right R. A check should confirm that both toggle directions and the timed hide still run the expected animation.